The user dynamic list screen calls several things by names that are unclear or do not seem to match the libraries and helpers it relies on. Examples are a bare `@h` annotation from `com.squareup.a.h`, a scroll listener added through `a(...)`, visible positions read through `o()` and `q()`, `getCurrentUserId()` and `notifyChanged()`. `setPresenter` also takes a plain `Object`. The screen should use the standard Otto, RecyclerView and project helper names, and take a properly typed presenter. That way it builds against the real APIs, event delivery and list updates behave as expected, and the code can be read. Sibling activities are being brought in line the same way.

As it stands, this activity leans on names that tell a reader nothing. The event handler is marked with `@h`, imported from `com.squareup.a.h`. The scroll listener is attached through `getQDRecycleView().a(...)`. The first and last visible positions come from `layoutManager.o()` and `layoutManager.q()`. The empty-list branch calls `adapter.notifyChanged()`, and the current user comes from `QDUserManager.getInstance().getCurrentUserId()`. I cannot be sure these resolve to what the surrounding code expects. The annotation is the riskiest one. If it is not Otto's real subscriber annotation, the bus never calls `handleEvent` at all, and the empty-state refresh and the `ItemHolder(501)` broadcast never happen.

The fix is to use the names the libraries actually publish. Otto's `@Subscribe` comes from `com.squareup.otto`. RecyclerView has `addOnScrollListener`, and `LinearLayoutManager` has `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The adapter refresh becomes `notifyDataSetChanged`. For the user id, `QDUserManager` probably exposes `getUserId()`, and I will check that it returns the same kind of value the title comparison uses. An alternative would be to keep the short names and add aliases or wrapper methods. That would leave two spellings for one thing and hide which API is in play, so I am renaming at the call sites.

`setPresenter` currently takes `Object` and casts to `UserDynamicContract.UserDynamicPresenter`. The comment above it warns that any other implementation throws `ClassCastException` there. I am typing the parameter as the presenter interface. This only compiles if the contract's view interface declares `setPresenter` with that type, probably through a type parameter on the base view, and that still needs a look. The cast inside the method becomes redundant but harmless, and I will leave it for now. The same signature change goes into the home page and red-packet activities so they stay consistent with the shared base.

The other edge cases need care so this stays a pure rename. In mine mode, a refreshing session replaces `t` with the current user id. Otherwise the method shows the reward dialog and returns early, leaving presenter, adapter and listeners unset. The title picks "me" or "ta" with an equality check against the current user id, so a missing extra of -1 still always gets "ta". Both helpers that read visible positions still return `RecyclerView.NO_POSITION` when the layout manager is not a `LinearLayoutManager`. The scroll listener's rule of leaving image requests alone once `showHeader` is true is also untouched.

The other activities change in the same spirit. The `adapter.e()` and `adapter.a()` calls become `notifyDataSetChanged()` and `getItemCount()`, `create()` becomes `build()` on the dialog builder, and `data.getCode()` becomes `data.getType()` on `ItemHolder`. Loading calls move to `showLoadingView()`. The red-packet screen also switches to `TextViewUtil.applyRegularFont`, `DeepLinkRouter.updateConfig` and `refreshLayout`. I will confirm each target exists with matching behaviour before relying on it.

A test should check three things. First, registering the activity on the bus and posting a `BaseEvent` actually reaches `handleEvent`. Second, emptying the list marks the layout empty and sends `ItemHolder` type 501. Third, the visible-position helpers return `NO_POSITION` for a non-linear layout manager. A small title test should cover the "me" case when the id matches `getUserId()` and the "ta" case for -1.